The icon-building code in the route content, and in several other composables, refers to the Compose vector builder, its path-adding call, its build call and the default fill-type constant through short, meaningless names. Nobody can tell from reading it that these blocks create an image vector, add filled paths and produce a cached icon. The code should use the real, readable Compose vector API names everywhere the same icon-building pattern appears. Each icon must still be built once, from the same paths and fills, and cached in the same field as today.

Each route case in this content lambda follows one pattern. The dashboard, event-available, schedule and home cases read a cached vector from a static field: ProductIcons.dashboardIcon, RequirementIcons.eventAvailableIcon, NavigationIcons.scheduleIcon and MyInquiriesIcons.homeIcon. When that field is null, the case builds the icon and stores it back. The build creates a builder of type e_2 with a "Filled.*" name and false, reads B_2.a into a fillType local, and wraps x_2.b in a SolidColor. It then fills a d1_2 path, passes path.c and the fill to e_2.a, and calls b() to get the ImageVector. The logic is fine. What hurts is that e_2, B_2.a, e_2.a and b() say nothing about what they do.

Going by use, e_2 is the image-vector builder, e_2.a adds a path with a fill, b() builds the vector, and B_2.a is the default fill type. I am mapping them to ImageVector.Builder, ImageVector.Builder.addPath, build() and VectorKt.DefaultFillType. The B_2 import becomes a VectorKt import. The fully qualified builder type stays inline as it is now, which keeps the edit small and avoids clashes with other imports. I could add a local alias or a small helper around the builder, or replace these blocks with the stock material icons. Either would change structure, or possibly dependencies, rather than only naming. The goal here is readable names with identical behaviour, so a straight rename is the right scope.

The same pattern is repeated across other composables: the add, bookmark-border, place, notifications, verified and chevron icons. They all use the same e_2 and e_2.a names, and several also use b() and B_2.a, so they need the same rename in the same pass. Otherwise the project would mix two naming schemes for one API. Other unclear names are not part of this task and stay as they are: d1_2, x_2.b, k_2, m_2 and q. Renaming them without knowing exactly what each one is would be guesswork.

The path-adding call is used as a static-style call with the builder as its first argument, followed by the node list and the fill. I need to confirm that ImageVector.Builder.addPath, called this way, resolves to the correct overload. The remaining parameters must keep the defaults the current call gets, including the fill type that fillType holds. That local is assigned but does not appear in the calls here, so it probably exists only to mirror the default. I am keeping it as it is rather than wiring it in, because wiring it in would change what gets passed.

The schedule icon is the tricky case. It calls addPath twice: first for the outer shape with fill, then for a hand-built node list with handFill, which is created from the same fillColor. Both calls have to keep their order and their separate fill objects, because the order decides how the two shapes are layered. The cache-once behaviour must also stay intact. A vector that is already cached skips the build entirely, so any mistake would only show in a process where the field was still unset.

A test should render each route and check that the icon it gets is named after the "Filled.*" string the case builds it with. The schedule vector should contain two paths in the original order with the same fill colour. A second call should return the very same instance from the cache field. The project also needs a full compile, to confirm that every renamed call site resolves.